The view contract that presenters use to dismiss the loading indicator has a method misspelled as `hintProgress`, when what it does is hide the progress. Every presenter, in both Kotlin and Java, calls it under that name. This includes the safety device list presenter after its mesh data and no-room device loads, and after device removal or move failures. The name misleads readers and makes the API harder to discover. The misspelled name should go away project-wide, and the indicator should behave exactly as before.

Right now `SafetyDevListPresenter` calls `mView.hintProgress()` in several callbacks. It does so in the success handlers of `getMeshData` and `getDeviceListNoRoom`, before their `loadId == mLoadId` and result checks. It also does so in the error handlers of the remove and move requests, and in their success handlers on the non-200 branch after `showErr(result.msg)`. On the success branch of those two requests, `getData(true)` is called instead. The name itself is the only problem. "hint" reads as "show a hint", but the intent is to dismiss the progress shown earlier, so I'm renaming it to `hideProgress`.

I'm doing a straight rename rather than keeping `hintProgress` as a deprecated alias. An alias would leave two names for one behaviour, and new code would keep copying the wrong one. Because the method is declared on the shared view interface, probably a base view type, the declaration and every implementing activity or fragment have to change together. So does each call site in the other presenters: the comfort, scene, replace, HomeKit sync, password, BLE, floor, recovery, mesh manager, init and sensor settings presenters, among others. Java presenters other than the mesh manager call it in `onComplete`, and Kotlin ones usually call it in `requestComplete`. Any call site I miss fails to compile, which is how I'll confirm the sweep is complete.

No behaviour changes. The calls stay where they are, including the cases where this file hides progress before the stale-load check and leaves it up on the success path while `getData(true)` reloads. A test only needs to confirm that each of these callbacks still dismisses the indicator through the renamed view method.